The fee alert screen crashes when someone types an amount too large to fit an int (above 2147483647). It should show the usual "请输入金额" toast instead. Separately, when loading the alert fails or the user is logged out, the old alert id and its running countdown survive. This leaves stale state and a timer ticking on a view that no longer shows an alert. Both should be cleared.

Today the save handler checks for empty input and then calls Integer.parseInt directly on the amount text. The existing comment already admits that parseInt throws on text like a value above 2147483647, and nothing catches that, so an oversized number takes down the fragment. I'll wrap the parse in a try/catch for NumberFormatException and reuse the "请输入金额" toast, then return. That keeps the existing zero check ("金额需大于0") right after it. I'll update the comment to say such text is now rejected. I prefer this to limiting the input length on the EditText, because the catch handles anything parseInt refuses, not just long strings.

In the error branch of the load callback, and in the not-logged-in branch, only feeAlertEntity is reset. feeAlertId stays at its old value and countDownTimer keeps running. Any later use of the id would then point at an alert that is no longer shown, and the timer's ticks probably still write to mCountDownTimerLayout. In both places I'll set feeAlertId to 0, and if countDownTimer is non-null, cancel it and null it out. A test should cover three things: an overlong amount gives the toast with no crash, "0" still gets the zero message, and after a load error or logout the timer is cancelled and the id is 0.